The network calls in the phone-binding failure screen are chained with single-letter methods such as a, d, g, z, b and n, plus Schedulers.e(). Nobody can tell from reading them which thread a request runs on, where callbacks land, how retries work or when the subscription is tied to the screen's lifecycle. The same letter a even means two different things in one chain. These chains should use the standard, readable RxJava operator names, and each request should behave exactly as it does now. The same cleanup is wanted in the other screens that share this pattern.

This activity makes three kinds of requests through UserServices. loadBindInfo fetches both bound users' info with getBothOfBindUserInfo. Two separate paths call thirdPartyBind. One path calls userThirdLogin and then getUserInfo. Every chain has the same shape: a call taking bindLifecycle(), two calls taking Schedulers.e(), a call taking AndroidSchedulers.mainThread(), a call taking a RetryWhenNetworkException, and finally a call taking a NetWorkSubscriber. The login path also has an n call taking a Func1 that maps a UserResult to an Observable of UserInfoResult.

The problem is readability, not a known misbehaviour. The method names are unclear, and a is used both for attaching the lifecycle transformer and for choosing the callback scheduler. Reading the arguments, the meaning of each call is clear. bindLifecycle() is a transformer, so that call is compose. mainThread() selects where results are delivered, so that call is observeOn. The retry handler goes to retryWhen, and the subscriber goes to subscribe. The Func1 that returns an Observable is flatMap. The two scheduler calls come first and second, so they are subscribeOn and unsubscribeOn. Schedulers.e() is probably the io scheduler, because that is the usual choice for network work. I will confirm that against the library before committing to io().

I am keeping the order of every chain exactly as it is. The order decides behaviour. compose(bindLifecycle()) sits before the schedulers. retryWhen sits after observeOn, so a retry resubscribes through the whole upstream, including the lifecycle binding and subscribeOn. In the login path, flatMap comes before compose, so the lifecycle binding covers both requests. Reordering these would be a behavioural change disguised as a rename, so I am not doing it. I am also leaving the NetWorkSubscriber bodies alone: the onNext casts to GetBothOfBindUserInfoResult, UserInfoResult and CheckSMSResult, and the comments in the login path.

One edge case needs care. In the userThirdLogin flatMap, UserCache.saveUser(userResult) must run before getUserInfo builds its headers from a new BaseParam. That is the reason the call happens inside the mapping function and not earlier. Renaming n to flatMap keeps that ordering. Likewise, the bind-success path deliberately does not close the page and goes on to log in, and that flow is untouched.

The same pattern exists in other places. SetPwdActivity uses bindToLifecycle() with thirdPartySetPassword and thirdPartyLogin. HomeFragment nests flatMap calls and uses Observable.a for a null UserInfoResult, which should become Observable.just. RegisterActivity also writes the main-thread scheduler as AndroidSchedulers.a(), which should become mainThread(). I will convert those alongside this file so the codebase is consistent. I will also search for any remaining single-letter operator calls on Observables elsewhere. I also need to check that the RxJava and RxAndroid versions in use expose these operator names, and that the NetWorkSubscriber overload of subscribe resolves the same way.

For tests, the useful assertions are about behaviour rather than names. The request should subscribe on the io scheduler and deliver onNext on the main thread. A network failure should trigger RetryWhenNetworkException's resubscription. Destroying the activity should stop delivery through the lifecycle binding. For the login path, a test should pin down that the user is saved before the getUserInfo headers are created, and that onUserInfo receives the second response. With the schedulers replaced by immediate ones in tests, each of the three requests should call its onNext handler with the expected result type.